The ManifestContract interface declares parameter names that no longer match what the presenter actually passes. These include isSwappingLegs and isEditingM30 on setManifest and navigateToList, and isCloningManifest on the progress callbacks. Implementers have to leave comments explaining the real meaning. The contract should describe the real flow flags so that callers and implementations read correctly without those notes.

Today the contract's Presenter.setManifest takes isCloningManifest, isSwappingLegs, isEditingM30, isCreatingReturnLeg and multipleManifestsPerContact. View.navigateToList takes isSwappingLegs, isEditingM30, isCloningManifest, isLocalManifest and isCreatingReturnLeg. The activity's navigateToList already names its parameters goToOccupantsListNext, goToPreviewNext, isCloningManifest, isCreatingReturnLeg and isSubmittingManifest, and a comment there admits the contract names are wrong. Since the positions and types are all booleans, the mismatch compiles but misleads. I'll rename the contract's parameters to match what is actually passed. For showProgress and hideProgress, the flag becomes goToPreviewNext. I'm not changing arity or types, so the approach is renaming rather than introducing a parameter object, which would ripple through every caller.

Kotlin implementations that use different names than a Java interface such as this one produce no named-argument warnings. So the activity's stale comment can go, and the list fragment's sendToDetails and showDetailsProgress should get matching names too; those belong to a separate contract. I still need to check that the presenter's setManifest implementation and its call sites pass values in the order the new names imply. A test should pin down that navigateToList receives goToPreviewNext in the second boolean slot.